Several source files spell out fully qualified class names inline, such as android.view.KeyEvent in the view model's check for keys the wizard ignores, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. I want these references tidied into normal imports with short names, with no change in behaviour.

In ControlViewModel, isWizardIgnoredKey returns true for shift, ctrl, alt and meta (left and right), caps lock, escape, back and the unknown key code, and false for everything else. Each constant is written as android.view.KeyEvent.KEYCODE_..., which repeats the package twelve times in one when branch. The same habit appears elsewhere: MainActivity qualifies KeyEvent, Bundle and PcDevice inline, and CryptoSession does the same with the java.security and javax.crypto classes. I want each file to import the class once and use the short name. The set of key codes and the true/false results stay exactly as they are.

For this file, switching to the short KeyEvent name only compiles if android.view.KeyEvent is imported. That import probably needs adding at the top of the file, and I still need to check it. I also need to make sure no other KeyEvent is already imported there, such as Compose's input KeyEvent. If one is, the short name would either clash or quietly resolve to a type whose KEYCODE_ constants don't exist. An import alias would be the fallback in that case. A small unit test could lock in the behaviour: isWizardIgnoredKey returns true for each listed code and false for an ordinary letter key.